When the device's location becomes unavailable or available again, for example because GPS is switched off or the fix is lost, the app's listeners hear nothing about it. They only get new location results. The app should report location availability changes so the main screen can react to a lost or restored location.

GPSLocationManager extends LocationCallback and overrides only onLocationResult. That method broadcasts the new location, calls each registered MyLocationCallback and updates the last known location through SystemUtils. The fused provider also calls onLocationAvailability, but the manager uses the default, which does nothing, so an availability change never reaches the rest of the app. The class already has sendLocationAvailable(boolean), which is probably called today from the settings-check path. The simplest fix is to override onLocationAvailability and pass isLocationAvailable() to that method. That keeps a single notification route and avoids a second broadcast that subscribers would have to learn.

Edge case: the provider can report "unavailable" briefly while it is still getting a fix, so subscribers may see the value flip. It is worth checking how they handle that. A Robolectric test, next to the new MainScreenJobsTest setup that resets the sInstance singleton, should deliver availability false and then true and check that the main screen receives each state.